The app-entry rows in the category list no longer build. The adapter reads fields and calls image-loading methods that don't match the current AppEntry model (name, icon, link) or the public Glide API. Each "more apps" row should again show the app's name, with the title allowed to marquee, and its icon loaded from the URL, centre-cropped and not cached on disk.

In mode 0, CategoryAdapter casts each item to AppEntry and reads `title` and `iconUrl`. The AppEntry model now exposes `name`, `icon` and `link` instead. The image load also goes through short, unclear names: an options object built as `new e().t(new h()).j().e().d(j_2.b)`, and a chain of `Glide.c(...).c(...).n(...).a(...).A(...)`. I'll move to `Glide.with(activity).load(icon).apply(requestOptions).into(labelHolder.icon)`. The options become `new RequestOptions().transform(new CenterCrop()).diskCacheStrategy(DiskCacheStrategy.NONE)`. I'm reading `new h()` as the centre-crop transform and `j_2.b` as the no-disk-cache strategy. I can't confirm what `.j()` and `.e()` set, so they need a look before I drop them. This matches the public Glide calls the activity code is also moving to. The other option is to keep the unclear wrappers, but that would fight the public API the rest of the project is adopting. `EffectAdapter` still goes through `l_2`/`j_2`, so it probably needs its own pass.

The `setSelected(true)` marquee stays, and so does the click listener (`ActionClickListener` with kind 1). A null or empty `icon` string should still leave Glide with a safe placeholder state and not crash. A test should bind an AppEntry and check that the label shows `name` and that the request targets `icon` with centre-crop and no disk caching.